The calendar tab test checks that a day's events appear on the day page and that the month page marks today. It never checks the week page. This week's page should also show both events, so a regression in the week view gets caught.

Right now the test creates two events, 牙医复诊 and 项目评审会, for today. It waits until the day page shows both, or until the tab's model holds them for today. Then it taps 月 and asserts that the date event map has today's key. The week page sits in between and goes unchecked, so a broken week view would pass.

I'll add a step between the day and month checks. It taps the "周" tab and takes the calendarPager from the fragment's FragmentCalendarBinding. It then waits until that pager shows both titles. I'm using the rendered pager and not the model, because the point is what the user sees on the week page. I'm not adding the model fallback the day check uses, and I still need to confirm the week page always redraws after the switch. The check should only pin down that both titles become visible after switching to 周. It should assert nothing about layout.